On the accept-request-money screen, clearing the amount field crashes the app. Parsing the currency-and-amount text fails on anything shorter than four characters. An empty or very short field should instead keep the currency and the requested amount as they are, so the user can still accept.

parseCurrencyAndAmount takes the first three characters as currencyName and everything from index 4 as the number, using toDoubleOrNull with a fallback of 0.0. Its doc says input under four characters throws. That happens because substring(0, 3) or substring(4) goes out of range. A cleared field is the common case. The view probably calls this on every text change, so emptying the field crashes. I'll return early when the length is under four and update the doc to match.

I considered setting amount to 0.0 for short input, as unparseable numbers already do. That would silently zero the requested amount the moment the user clears the field. Leaving both values untouched keeps what was requested. An input of exactly four characters still reaches the parse and gets 0.0 from an empty number part. The test should clear amountEt, press accept, enter the PIN, and check that the transfer uses the original requested amount.